The weapon disassembly test drags the slide and the barrel a fixed distance before letting go. Now that the bounds used for detaching grow correctly, those distances no longer match where each part actually comes off. Each drag should stop at the point of detachment.

Steps 7 and 10 of the disassembly script use fixed drags. Step 7 grabs obj_zatvor and moves it -px(520) in one 10-frame drag. Step 10 pulls obj_stvol down and turns it, then moves it px(290), -px(78). Rectangle.scale_add now grows the rectangle by dw on both left and right and by dh at both top and bottom, not by dw and dh in total. That roughly doubles the extra margin in the zatvor area that postInit sets up. So the spot where a part leaves its track probably moves. A hard-coded distance can then stop short of it, or carry the part on past it into places the script never meant to reach.

Rather than tune new magic numbers, I step the drag in small increments: px(10) for the slide, and px(29), -px(7.8f) for the barrel. I stop as soon as r.getMoveProgress() reaches the next step (7 or 10), so the part is released right where it comes off. The loops are capped at 60 and 20 iterations, which is slightly past the old total for the slide and twice it for the barrel, so a part that never detaches cannot loop forever. After detaching, the barrel still sits in the slide's way, so it gets one more -px(20) move before release. The test should check that progress advances to 7 and 10 within those caps, and that later steps still run.